The beacon location service and the BeaconId helper call the beacon library through single-letter methods: a, b, c, d and g on the beacon manager, a() on Region, c/d/e on Beacon, a/c on Identifier. These names say nothing about what they do. The same letter means different things depending on its argument, and they do not match the beacon library's documented public API, which the project needs to build against. The service should call that API by its real names, with behaviour unchanged: same scan periods, background/foreground switching, ranging start and stop, and entry/exit logic.

Today the service drives the beacon manager entirely through overloaded letters. The meaning of each call depends on the letter and the argument type. a(boolean) toggles background mode, a(long) sets a scan period, a(Region) starts ranging, a(RangeNotifier) installs the notifier and a(this) binds. b takes a region to stop ranging, a long for another period, this to unbind, or nothing to return the parser list. c(this) asks whether the service is bound while c(long) sets yet another period. That makes the code hard to check, and it does not match the library's published method names, so the service cannot compile against the published API.

The fix is to replace each call with the library's named method, keeping the argument and call order. In onBeaconServiceConnect, the foreground timeout preference goes to setForegroundBetweenScanPeriod and the foreground scan preference to setForegroundScanPeriod. The background timeout goes to setBackgroundBetweenScanPeriod and the background scan to setBackgroundScanPeriod. These four are where a wrong mapping would slip through silently, because all take a long. I read the pairing from the preference names and the order of the existing calls, and I keep the log line unchanged so it still prints the same four values.

Elsewhere the mapping follows from type and context. The lifecycle handlers become isBound and setBackgroundMode. The per-beacon add path becomes stopRangingBeaconsInRegion then startRangingBeaconsInRegion. The clear-all path iterates getRangedRegions and stops each one. Region.a() becomes getId1(), and Beacon c/d/e become getId1/getId2/getId3. The parser setup uses getBeaconParsers().add with setBeaconLayout and keeps the same layout string. I considered wrapping the manager in a thin adapter so the service is isolated from library naming. That adds a layer with no behaviour of its own, and calling the public names directly reads just as clearly.

Some edge cases need a look. getRangedRegions is iterated while stopRangingBeaconsInRegion runs on each element. Whether the library hands back a copy or a live collection decides whether that loop can fail partway, so I want to confirm it. The wildcard path builds a region named "xpush-" from Identifier.parse of an empty string. The notifier and exit logic then call region.getId1().toString(), which would fail if that id ever comes back null. The renaming does not change either behaviour, but both deserve checking against the library.

Other files move with this. BeaconId turns Identifiers into its fields: the uuid through toUuid().toString(), major and minor through toInt(). The build dependency needs to point at the library that exposes these names. Any keep rules that referred to the old single-letter members probably need updating too.

Tests should pin the mapping rather than the names. A BeaconId built from parsed Identifiers should yield the expected uuid string and integer major and minor. A check on onBeaconServiceConnect should confirm that each preference reaches the matching foreground or background, between-scan or scan setter, converted from seconds to milliseconds, and that background mode is on after connect. Ranging tests should confirm that adding a beacon stops then restarts its region, that the wildcard maps to the "xpush-" region, and that an empty uuid stops every ranged region.